The DI factory classes, PreferencesFactory2 among them, are typed against the opaque names Bg.d_2, hh.a_2 and Bg.f_2.e instead of the standard Dagger factory, provider and null-check types. They should use the standard Dagger and javax.inject types so they are readable and fit the normal Dagger runtime.

Right now PreferencesFactory2 implements Bg.d_2, keeps its SharedPreferences source as an hh.a_2, and in providePreferences passes the result of ServiceModule.createStateStorage through Bg.f_2.e before casting to PermissionPreferences. From how they are used, these look like the factory interface, the provider type and the non-null check of provides methods. The names say nothing, though, so the factory is hard to read and hard to wire to anything expecting real Dagger types.

I will switch to dagger.internal.Factory, javax.inject.Provider for the field, the constructor and create(), and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. Class names stay fully qualified because I am only editing type references in this file. The same swap has to happen across the sibling factories (MapperFactory, StorageFactory, RepositoryFactory and others) so none still point at the old names.

Callers that pass hh.a_2 instances into create() still need a look, since they have to supply a javax.inject.Provider after this. A test should confirm that providePreferences returns what createStateStorage returns and throws when it returns null.